The 16×16 matrix size is written as bare 16, 256 and similar literals across the controller. The gesture hit-testing, drawing, image import/export and editing code each carry their own copy. They should all take the grid dimensions from one shared definition, so the size cannot drift between places.

The private toPixel in this gesture helper maps a pointer position to a cell index. It scales position.x and position.y by 16f over the scope size, truncates, coerces each axis into 0..15 and returns y * 16 + x. MatrixGrid has an identical inline copy, and the same literal 16 shows up in decodeFrame, framePngBytes, matrixSource and MatrixEditor.strokeTo. Nothing ties them together. I'll scale x by the model's WIDTH and y by HEIGHT, and build the row stride from WIDTH, importing both from org.valnobex.controller.model.

The coerceIn(0, 15) bounds stay as literals here, as they do in MatrixGrid. That holds only while the grid stays 16 wide and tall, so I'll flag them for later. I'm not merging the two toPixel copies in this pass. A test should check that corner and off-grid positions still land on indices 0 and 255, and that the example of width 400 with x 130 and y 390 still gives index 245.